The search page's UI-state collection depends on a view-model accessor with an unclear, meaningless name, and the helper that wires this collection is private to its file. I want the collection to read the page state through a clearly named flow and the helper to be reachable within the module, so the search screen's wiring is understandable and reusable.

Today `UiStateRepeatBlock` is a file-private class. It calls `owner.repeatOnLifecycle(Lifecycle.State.STARTED)` and, inside that block, collects `fragment.getSearchViewModel().n()` into a fresh `UiStateCollector(fragment)`. The comment notes that collection is cancelled below STARTED and restarts on return, so each start gets a new collector. The name `n()` says nothing about what it returns. The new `SearchFragment` exposes `getSearchViewModel()` as its page `SearchViewModel`, which holds the typed word, suggestions, tabs and selected tab. I am switching the collection to a `uiStateFlow` property on that view model, which probably needs adding or renaming there, and I am widening the class to `internal` so the fragment can build it from elsewhere in the module.

I keep the lifecycle behaviour exactly as it is. Only the source of the flow and the visibility change. Any other callers of `n()` still need a look so they can move to the new property. A test should pin down that collection stops below STARTED, resumes on return with a new collector, and delivers the latest page state.